When a card texture URL returns content that is not an image, loadBitmap still writes that content to the local cache. Every later call for that file then reads the bad cache entry and never downloads again. The streams used for decoding are also never closed. Bad responses should return null and leave no cache file, so a later attempt can fetch a good copy. Separately, the geometry setup sets the texture before checking whether the model was created.

The download path in loadBitmap decodes the response stream with BitmapFactory.decodeStream into bmp2. It then opens a FileOutputStream and writes the cache file whether or not decoding worked. On a device, bytes that are not an image decode to null, so the body still gets cached. From then on the cache branch wins on every call. I will close the input stream right after decoding and return null when bmp2 is null, before openFileOutput runs, so nothing is written. The cache branch has the same leak: the stream from openFileInput goes straight into decodeStream and is never closed. I will keep it in a local and close it. That close can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused.

While in the file, I also want to fix the geometry setup. It calls this.model.setTexture(penguinModel) right after createGeometry and before the null check, so a failed creation throws. That call moves inside the `this.model != null` block. For tests, Robolectric decodes any bytes by default, so the test has to turn off invalid image data to match a phone. Then a URL that serves "no image" bytes should give null from loadBitmap, and no file of that name should exist in the files dir.